On the Discovery tab, the auto-scrolling banner keeps advancing after its fragment has been removed from the activity. Its timer keeps ticking against a view nobody can see, which wastes work and can touch a dead fragment. Once the discovery fragment is destroyed, the banner should stop moving, and a test should guard this.

The discovery banner test already checks that the dots follow the pager: with two dots, moving the ViewPager to item 3 checks radio button 1. It says nothing about what happens to the auto-advance after the fragment goes away. The advance is probably driven by a repeating handler or timer on the main looper, started when the fragment comes up and never cancelled on destroy. So it keeps calling setCurrentItem on a detached banner. The fix probably belongs in the fragment's teardown, such as onDestroyView or onDestroy, where the pending callbacks should be cancelled. I still need to look at how the banner schedules itself before choosing where.

For the test, I remove the discovery fragment through the activity's support FragmentManager and call executePendingTransactions, so the teardown runs synchronously. Then I record getCurrentItem and idle the main Looper's shadow for ten simulated seconds, which should cover several advance intervals. The item must not change. Idling the looper beats a real sleep because it runs every queued callback deterministically.